There is no test that covers re-uploading an item that has sub-types. Take a menu item whose config has a parallel list of sub-reports. Tapping it opens a small popup menu, and the gallery option there carries a sub-report title. Choosing that option goes through the more-info screen, and the upload should then send that sub-report's type, not the parent report type. I want a regression test for this whole path, so that a change to config parsing or the popup cannot quietly send the wrong report type to the server.

The existing ReportEntry tests drive the flow through a mock server. The first enqueued response is the menu config, wrapped as a quoted JSON string inside the data field. Later responses answer the upload. The tests then wait on the main looper with waitMain and check toasts or requests. None of them tries an item with update_type 2 and a parallel_list of sub-reports. That is the case where the parent report_type, 60000 here, is not what the server should get. I don't plan to change production code for this. The test should pin down the behaviour the popup and MoreInfoActivity already have.

The fixture has one group with one item. That item has two sub-reports: Jam as type 61 and Closed as type 62. The test expects the popup's select_gallery view to read "Closed", and the upload's reporttype query parameter to be "62". So in this config the item is tied to the second sub-report. Exactly how production code picks that entry still needs a look, so I can check the fixture really tests selection and not list position by accident. The popup is opened from the item's click handler. I get it through the application shadow's getLatestPopupWindow, which needs RuntimeEnvironment. I also need View for the content view, so both imports come in. After the click, I take the started intent off the activity shadow and build MoreInfoActivity from it. I call submit on it and idle the main looper so the upload goes out.

For timing, I take the config request with a five-second timeout before waiting for "60000" to show up in getItemViewMap. Otherwise the click could race the menu render. The upload request is then the next one on the server. Checking the title text and the reporttype parameter together covers both ends: the user sees the right sub-type, and the server gets that same sub-type.